The attendance job test never exercises editing a rule's start-work time from the "my work log" screen. That means the late-range validation and the saving of an accepted time can break unnoticed. The test should cover a rejected time, an accepted time, and the value that is finally stored on the rule.

Right now the test creates the attendance rule, waits for the network and checks that `weekDays` is "2,3,4,5,6,7,1". It then goes straight to `DateSelectActivity`. At that point the rule probably starts at 00:01. I want to open `MyWorkLogActivity` first and assert that the description contains "startWork=上班：00:01". Then I pick the first list entry and change the start time through the "start_work_time" picker. Testing from this already-set-up rule avoids building a second fixture.

I try "00:03" first, which I expect to fall outside the allowed window. Then I try "00:00". After the loop I assert the toast "迟到范围必须晚于上班时间". This relies on `phone.toast()` still returning the rejection message after the later, accepted pick. That needs a check, since a later toast could replace it. After tapping "sure" and waiting for the network, `goDate` on the rule must be "00:00". This pins down that the rejected value was not saved and the valid one was. No other file needs to change.